Several dialog-styling blocks cast the result of `getButton(...)` to `Button`, even though `AlertDialog.getButton` already returns a `Button`. The redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the app without changing how the dialogs look or behave.

In the buddy gallery adapter, the dialog code fetches the negative and positive buttons with `alertDialog.getButton(DialogInterface.BUTTON_NEGATIVE)` and `BUTTON_POSITIVE`, wrapping each call in an explicit `(Button)` cast. It then sets text size, color and typeface on them. `getButton` on an `AlertDialog` is already typed to return `Button`, probably both in the framework and the support variant, so the cast does nothing. It only produces "redundant cast" warnings.

The fix is to drop the casts and keep everything else, meaning the same assignments and the same styling calls. The same pattern appears in the advance-payments activity (`alert11`) and the view-all-request adapter (`buttonPos`), and probably in other files, so I'll remove it there too for consistency. I should confirm each `alertDialog` variable really is an `AlertDialog`. If a plain `Dialog` were involved, the cast might matter. There is no behaviour change, so compiling is the real check and no new test is needed.